The no-op implementation of the room API manager interface uses parameter names that are meaningless or misleading: generic `in`, `b`, `obj` and `id`, plus names like `appID`, `classID`, `isGift` or `voiceToEar` that describe a different value. It even carries a comment admitting its names differ from the interface's. Anyone reading or debugging the stub, or picking it up as a template for a new backend, cannot tell what each argument means.

Every parameter in the stub should read the same as, and describe the same value as, its counterpart in the interface. Behaviour must stay exactly as it is.

The class implements every `BaseApiManager` method as a no-op. A few methods return fixed values: `setPlayVolume` and `enableLoopback` both return true. Nothing inside the bodies reads the parameters, so their names only document intent. Right now that documentation is poor. `enableAEC` takes `voiceToEar`, and a Javadoc above it explains that its names differ from the interface and only position matters. `trtcEnterRoom` takes `appID, useId, useSig, classID, type, index`. `trtcStartPlayCDNStream` and `trtcStopPlayCDNStream` take `id, appid, bizid, flv, main`. `initTCApiManager` calls its flag `isGift`. Elsewhere the same flag has been called `isDebug` and `test`.

The cause is drift. The interface, the facade in `RoomApiManager` and the TRTC implementation each named the same positional arguments independently. Java matches overrides by types and position, never by names, so the compiler never objected. I am settling on one vocabulary and using it in all four places. The connect-room argument becomes `json`, the init flag `wtEnabled`, and the play-volume id `streamID`. `trtcEnterRoom` takes `roomId, userId, userSig, role, streamId, scene`. The CDN play and stop methods take `userId, streamId, prefix, suffix, audioSuffix`. The boolean toggles become `enabled`, `enable`, `mute` or `frontCamera` as the interface spells them. I take the interface as the reference, not any one implementation, because it is the contract every backend shares. Once the names agree, the apologetic comment on `enableAEC` is no longer true, so it goes.

The sharp edge is that a rename cannot change which value lands in which slot, but it can expose a caller that already passes values in a surprising order. The facade's old `trtcEnterRoom` signature called its parameters `userId, userSig, roomId, sdkAppId, ...` and forwarded them positionally. Its new names follow the interface, and the forwarding stays positional. Whatever the real call sites pass in the first three positions still arrives in the same slots. I need to check those call sites and confirm the order actually matches the names `roomId`, `userId`, `userSig`. If it does not, that is a separate bug and I will not hide it inside a rename. The same check applies to the five CDN strings, whose facade names also differed. Likewise, `initTCApiManager`'s flag meant "debug" in one place and "test" in another. I should confirm what `TRTCApiManager.init` does with it before trusting `wtEnabled` as the description.

Besides this stub, the interface, the facade and `TRTCApiManagerImpl` get the same names, and Javadoc `@param` tags follow. Any other implementation of the interface should probably be brought into line as well.

Behaviour should not move, so a test only needs to pin down what is observable. The stub still implements `BaseApiManager` and compiles against it. `setPlayVolume` and `enableLoopback` still return true, and the void methods still do nothing and throw nothing for ordinary arguments. If the build keeps parameter names, a reflection check comparing the stub's names to the interface's could guard against future drift.